The date-parsing helper in PreviewAsyncH is spelled `pareDate`, which misreads as "pare" rather than "parse". It should carry a correctly spelled name, in line with a broader pass that fixes misspelled helper and local names across the app, so readers and callers aren't misled.

`pareDate` in PreviewAsyncH takes a yyyyMMdd string, parses it with a SimpleDateFormat and wraps the result in a java.sql.Date. Inside the task it is called twice, for the from and to dates of the PreInvoiceRequestDTO. The name is a typo for "parse". It sits beside similar slips elsewhere, such as `pareseStringToDate` in DebitAsync, so I'm renaming it to `parseDate` as part of one spelling cleanup rather than adding a correctly named wrapper and leaving the old name in place.

This is a pure rename. The format, the ParseException it throws and the conversion all stay as they are. The method is public, so before renaming I still need to search the project for any other caller of `pareDate` and update it too. Since behaviour doesn't change, no new test is needed. A compile confirms that nothing still refers to the old name, and any existing coverage of the preview request should pass unchanged.